The phone login screen refers to an invite service class and a phone-login call on LoginService under names that do not resolve, so the project does not build. Phone login should compile and send its request through the same login call the other login screen uses.

PhoneLoginActivity imports InviteService as if it were a top-level type in com.talrera.module.inviteqrcode. It is probably declared as the nested InviteQrCodeContract.InviteService, which is how WaWaFragment reaches it. loginWithPhone also calls apiService.loginByPhone on LoginService. LoginActivity is being moved from loginRequest to a single login method, so the phone screen has to call that same method. Both references fail to resolve, and that probably breaks the whole build.

I'll import the nested interface rather than add a top-level copy. A copy would give the same endpoints two sources of truth. The phone call keeps its argument list unchanged: phone number, IMEI, model, red-dot value, "", "Android", App.downLoadUrl, sourceTag, "phone", referrer, code, extraParam, "", the app name, App.curVersion and the arguments after it. I still need to check that login's parameter order and count match this call exactly, because a shifted string would compile yet send wrong fields. A build, plus a check of the phone-login request parameters, should pin this down.